The shared flow collector in this file still matches interaction events against unclear local types such as v52, dv3, bv3, y41, w41 and ev3, and it counts presses in an unclear holder, n24. Elsewhere the code already uses the Compose foundation interaction classes. Because of this mix, hover exits, press releases and cancels, and drag stops and cancels may never match their start events. Those events should be matched to the real Compose interaction types, so that hover, press, focus and drag tracking, press remapping and the pressed counter all behave correctly.

This collector switches on `kind`, and several branches handle interaction events. The enter-style events already use the Compose classes: HoverInteraction.Enter, FocusInteraction.Focus/Unfocus, PressInteraction.Press and DragInteraction.Start. Their ending counterparts do not. The ending events are tested against v52, dv3, bv3, y41 and w41, and the start event is read from a field named `a`. The branch that forwards to node.Q0 or node.K.a checks `rc is ev3`. The last branch casts `source` to n24 and changes `counter.a`. These types are unclear. Even if they happen to line up with the Compose classes today, that is not a stable contract. The neighbouring collectors are also moving to androidx.compose.foundation.interaction types, so this file has to speak the same vocabulary, or end events will pass by with no branch catching them.

The mapping follows from how each branch uses the type. v52 always appears next to HoverInteraction.Enter and removes its `a` from the active list, so it is HoverInteraction.Exit and its field is `enter`. dv3 and bv3 both carry a Press and show up wherever a press ends. In the counter branch they decrement, which makes them Release and Cancel, both with `press`. The press-remapping branch builds new ones from a remapped Press, which calls for the PressInteraction.Release and PressInteraction.Cancel constructors that take a Press. y41 and w41 follow DragInteraction.Start and remove `a`, so they are DragInteraction.Stop and DragInteraction.Cancel with `start`. ev3 is checked before the list logic and forwarded to Q0, which only makes sense for any press event, so it becomes the sealed PressInteraction interface. n24 is a mutable int box, and kotlin.jvm.internal.Ref.IntRef with `element` already fits next to the existing BooleanRef and ObjectRef imports.

I could add thin wrapper classes that mirror the old names, but that would keep two parallel hierarchies, which is the very mismatch I am removing. Using the library classes directly keeps this file consistent with the other collectors.

One edge case is the press remapping. The map is keyed by the original Press. A Cancel or Release whose `press` is not in the map must still pass through unchanged, and the null check on `map.remove` keeps that behaviour. The order of checks also matters. The broader PressInteraction check must be tested before the list handling in the `bg` branch. That check runs first and does not return, so the later list handling still sees Focus and Drag events. In the counter branch, if a Release or Cancel arrives without a matching Press, the count goes non-positive and the node reads false. I am keeping that behaviour, since `counter.element > 0` is the same test as before. Whatever creates this FlowStage with the counter kind probably constructs an n24 today and has to pass an IntRef instead. I need to look at those call sites, as well as the callers that create the `o93` and `bg` sources.

Comments that name dv3, bv3 or ev3 should name the real classes so they stay truthful.

For tests, I want a Press then Release to raise the counter to one, drop it back to zero, and flip the node's F only on those changes. In the remapping branch, a Press followed by Release or Cancel should emit a Release or Cancel that wraps the offset Press. An unknown Release should be emitted as is. Hover Enter then Exit should leave the active list empty, and Drag Start then Stop or Cancel should do the same. A Press passed to the `bg` branch should reach Q0 or K.a without being added to the list.